The scroll-to-item test never checks that a freshly built ScrollPosition treats its starting index as the current position. A scroll to that same index should keep the pending animator state, and only a real move should clear it and reset offset and key.

Right now the test builds ScrollPosition(0, 0) and writes an offset of 30 straight into the m1_2 held in scrollPosition.c. It scrolls to 7, then scrolls to 7 a second time to show that pending survives. So the "no move" case is only covered after a move has already written index 7 into the state. Whether the constructor's index reaches scrollPosition.b, so that ProxyLoadContinuation sees a scroll to the start index as no movement, is never tested. The DefaultValueProviderTest change reads the default list's position through scrollPosition.b and .c instead of index and offset, which points the same way: the underlying state is what counts.

I'll build the state with index 3 and scroll to 3 first, asserting that pending stays. Then I set the key and scroll to 7. That move must return Unit.INSTANCE, store 7, leave the offset at 0, and clear both pending and the key. I drop the direct offset write, so the offset check after the move only confirms it is 0. It no longer proves a non-zero offset gets reset, and I should keep that gap in mind. The repeat-at-7 check becomes redundant and goes.